The code that reads the current Wi-Fi connection no longer fits the rest of the app. It relies on a helper class with unclear, unreadable method names to quote and unquote SSIDs and to format the IP address. It still matches on the old security kinds (PSK, transition, SAE), while the security model is now WPA, WEP, EAP and no password. Connection info should build against the current security model and the current connection-info fields. WPA and open networks keep their localized labels, and WEP and EAP show a sensible label instead of being left out.

Right now `getConfigurationForSsid` looks for a saved configuration whose SSID equals `s_2.x(ssid)`, and the first match wins. The connection-info builder then maps the resulting `WifiSecurity` through a `when` with no `else`. That `when` has branches for PSK, PSK_SAE, SAE and NO_PASSWORD. The builder fills `WifiInfo2` using `s_2.K` for the SSID and `s_2.h0` for the IP address. The security enum now has WPA, WEP, EAP and NO_PASSWORD, so the exhaustive `when` can no longer be written as it stands. The `WifiInfo2` constructor also has to be called with its current field names: name, signalLevel, linkSpeed, security, securityLevel, ipAddress and macAddress.

I want to drop the unclear `s_2` helpers and use the shared string utilities instead. `KotlinUtils.quote` stands in for `s_2.x` in the comparison, `KotlinUtils.unquote` for the SSID shown to the user, and the existing `intToIp()` extension for the address. The other callers, WifiScanItem and WifiConnector2, are moving to the same `KotlinUtils`, so everything quotes the same way. For the `when`, I could spell out a branch per enum value. But only WPA and NO_PASSWORD have localized strings. An `else` that falls back to `security.label` covers WEP and EAP, and any later additions, without needing new resources.

There are some edge cases. The platform usually hands back a UTF-8 SSID already wrapped in quotes. `quote` leaves a string that already starts and ends with a quote alone, so it won't be double-quoted, and it still matches the quoted `SSID` stored in `WifiConfiguration`. A null SSID quotes to an empty pair of quotes. `unquote` returns the input unchanged when it isn't quoted, so a value like the unknown-SSID marker passes through as is. Signal level still comes from `calculateSignalLevel(rssi, 100)` and link speed is still suffixed with "Mbps", so those outputs stay the same.

A test should use the Robolectric helper that connects the shadow Wi-Fi. With a saved WPA_PSK network, it should check that the name comes back unquoted, the security level is WPA and the label is the PSK string. Without a saved config, it should check NO_PASSWORD with the no-password string. Whether the shadow `setSSID` adds quotes itself probably needs a look, since the config lookup depends on it.